In the web view detail screen, JavaScript alerts from the loaded page are meant to be dismissed quietly, but the WebView still treats them as unhandled. Separately, when opening a location from the page fails, the error vanishes with no trace, which makes such failures hard to diagnose.

The WebChromeClient's onJsAlert confirms the JsResult right away and then returns super.onJsAlert. The default implementation probably returns false. That tells the WebView the client did not handle the alert, so it may still show its own dialog for a result we have already confirmed. The intent is clearly to swallow alerts. The fix is to return true after confirming, which marks the alert as handled. I considered dropping the override and showing a real dialog instead, but that would change behaviour the current code plainly avoids. A test should load a page that calls alert and check that no dialog appears and that the script goes on running.

In the WebViewClient path that parses the page data and calls NotificationHelper().nextIntent, the catch block is empty. Any exception from parsing or from starting the intent is lost. I still want a failure here to leave the page usable, so I keep catching the exception rather than letting it propagate. I only log it with Log.e, a tag of "WebViewDetailFragment" and the throwable. That needs the android.util.Log import.